Fax sending in TraFaxSendUtil has two problems. Reading a file for base64 encoding can spin forever or return only part of the file. Each call's temporary directory and the classes generated into it pile up until the JVM exits. Both should be fixed so long-running servers stay reliable and disk usage stays bounded.

In getFileBase64Str the code loops on input.available() until it is non-zero, sizes a buffer from that number and calls read once. available() is only an estimate. For an empty file the loop never ends. For a large file a single read may return fewer bytes than asked for, so the base64 payload is probably cut short. Using readAllBytes on the same FileInputStream reads to end of stream, handles the empty case, and keeps the try-with-resources in place. The byte array then goes to EncodeUtil.encryptBASE64 as before.

In the finally block tmpFile.deleteOnExit() only registers the path with the JVM. It also cannot remove a directory that still holds the generated classes, so these directories build up on a server that rarely restarts. I'll call FileUtil.deleteFile(tmpFile.getPath()) instead. I still need to confirm it deletes recursively, and check what it does if the directory is already gone. Tests should cover an empty file, a file larger than one read buffer, and that the temp directory no longer exists after the call, on both success and exception paths.